The profile screen's photo upload goes to a fixed server address written into the activity. The rest of the app's calls follow the app's central server configuration, so the upload cannot be redirected to a test or alternate backend. The upload should follow that same configuration, so end-to-end tests exercise it against the server they run against.

In ProfilActivity the upload thread builds an HttpPost against a literal API address for upload_image.php. It posts the selected image path and the member id. The new Robolectric journey tests under ApacheHttpTestRunner talk to the backend through AppConfig.URL. The profile upload ignores that and would always reach the hard-coded host. I want the endpoint to come from AppConfig as a FILE_UPLOAD_URL entry, next to URL. I will not patch the string per test or pass it in through the activity. That way one place decides where the app talks. The entry should be derived the same way the other endpoints are, so switching servers moves it too.

In onCreate, pager.setAdapter(adapter) is called just before the page-margin setup. I am dropping that call there. I still need to confirm the pager gets its adapter somewhere else, and that the profile tabs still render. A test should open the profile, pick an image, and check that the upload request reaches the configured server with the path and id parameters.